The latest-financial-report card on the stock detail page no longer builds against the current shared libraries. It still uses the old locations and names for the stock detail utilities, the account service lookup, the cached request helper, the web page router, the flat-colour accessor and the numeric divide result. Once the libraries moved on, none of these match. The card should compile again and behave exactly as before. It should load the latest report with cache, colour income and net income growth as rise, flat or fall, and open the report page on click.

The view builds its state in the constructor. It picks style 0 and the matching financial type, then fetches the account service so that setTextValue can colour growth figures. It does the fetch with a cast over ServiceRouter.INSTANCE.accountService().navigate().getService(). It then inflates its layout and binds it with ButterKnife. Loading goes through ApiRequestHelper.cacheRequest on MarketApi3.INSTANCE.getFinancialReport, but only for types other than dlc, etf and ix. Clicking opens the report URL via ServiceRouter.INSTANCE.toWebView(...).navigate(). Growth is computed as (current - previous) / |previous| for sales and net income. The result is coloured with getRiseColor, getEvenColor or getFallColor.

The cause is plain API drift in the shared modules, not a logic bug. StockDetailUtils now lives under the stockDetail widget's utils package. accountService() now hands back the service itself, so the navigate-and-cast chain goes away. This matches how the IPO timeline view now gets its services. The cached request helper is now called requestWithCache, and the web router entry is webPage(url, LBJsApi.class).navigation(). The neutral colour accessor is getFlatColor. NumberUtils.divide no longer yields a double directly. So I wrap its result in NumberUtils2.toDouble before storing it in realIncomeRate and realRevenueRate. The divisor already goes through NumberUtils2.toDouble, so this keeps the number handling in one helper.

I am keeping each call a one-to-one rename rather than restructuring anything. For example, I could move the growth maths into a utility or swap the cached request for a plain one. Either would change behaviour the card relies on. The success callback receives an origin flag, and the empty-report handling in style 0 depends on the cached path, so requestWithCache must stay a cache-backed call and not become ApiRequestHelper.request. The webPage call drops the two trailing null arguments that toWebView took. I should check that its defaults match those nulls.

The layout also needs one more step after inflation. I am calling com.melritec.common.base.FixedIds.apply on the inflated view before ButterKnife.bind. Binding resolves views by id, so whatever that helper does to ids has to happen before the bind, not after. I still need to look at what it does exactly and whether sibling cards need the same call.

Edge cases stay where they were. The growth maths sits inside a try/catch. If the previous period's value is zero or missing, or the historical list has fewer than two entries, the rate stays null and nothing updates. I need to confirm that NumberUtils2.toDouble does not turn a null or invalid divide result into 0. If it did, the flat colour and "0%" would show where the card used to stay blank. The branch order is unchanged: positive values get the rise colour, exactly zero gets the flat colour, anything else gets the fall colour.

A test should pin the outcome. Previous sales of 100 and current sales of 110 should give a positive rate with the rise colour. Equal values should give the flat colour. A drop should give the fall colour. A zero or missing previous value should leave the text untouched. Another test should check that dlc, etf and ix types never request the report. A click should route to the report URL built from counterId, name and the latest detailed_desc. The other cards, such as the revenue and IPO timeline views and MarketApi3, move to the same renamed APIs at the same time, so the whole module should build.